In CorrectionStore.teach, the normalized spans are held in variables named heard1 and right1. The trailing digit hides that they are word-normalized versions of the input, which makes the empty and identity checks hard to follow. Rename them to say what they hold, with no change in behaviour.

Today teach splits heard and right with CorrectionRules.words and rejoins the words with a single space. It returns false if either joined result is empty or if Apostrophe.same says the two are equal. Otherwise it updates the store by passing the joined strings to with(it.fixes, …) inside withFixes and returns true. The comment already says the checks run on the joined words rather than the raw input, but heard1 and right1 look like copies or counters, so a reader could mistake them for the raw parameters. Calling them heardSpan and rightSpan says they are the normalized spans, which is what gets checked and stored.

The rename stays local to the function, so no other code changes. The boolean result and what gets stored stay the same. Existing tests should pass unchanged. If none exist yet, tests should pin the current behaviour: input that is only whitespace returns false, pairs that differ only by apostrophe return false, and messy spacing is stored in its single-space joined form.